The audio recorder dialog leaves the recorder in a bad state when something goes wrong. If preparing or starting the recording fails, the recorder object stays allocated. If stopping fails, for example because nothing was recorded, the recorder is never released and the dialog's state is not reset. Pressing stop also confirms to the listener even when no recording ever started. The dialog should always clean up and should only confirm a recording that actually started.

In the start path, `prepare()` and `start()` sit in one try block. The `IllegalStateException` and `IOException` handlers only print the stack trace, so a failed start leaves `this.recorder` pointing at an unreleased `MediaRecorder`. In `stopRecording`, `release()`, the null assignment and `resetState()` all come after `stop()` in the same try. When `stop()` throws, which happens when nothing was recorded, none of that runs. `onClick` for the stop button then calls `confirmListener.onYesClicked()` no matter what happened.

In both start catch blocks I'll release the recorder and null it out. That way a non-null `recorder` reliably means a recording is in progress. For stop, I'll move the release and `resetState()` into a finally block, guarded by a null check so it is idempotent. I prefer this to copying the cleanup into each catch, since a finally also covers any exception I haven't listed. In `onClick` I'll note whether `recorder` was non-null before stopping, and only confirm in that case.

`stopRecording` still calls `this.recorder.stop()` directly. If the recorder is already null, that throws a `NullPointerException`, which the `RuntimeException` handler catches. The finally block then just resets the state, so the outcome is acceptable, though it is indirect. The cancel path probably goes through `stopRecording` as well and should get the same cleanup, but I still need to check that.

Tests should check three things. After a failed `prepare()`, `recorder` is null. After a throwing `stop()`, the recorder is released and the state is reset. When stop is pressed with no recording started, `onYesClicked` is not called.